In the chat list, voice messages keep the wrong state and progress once rows scroll. If a voice message is playing and I scroll it off screen, then start another one, the first message is never marked as paused, so it comes back looking like it is still playing. Dragging or updating a voice seek bar can also write its progress onto some other message, because list rows get reused for different messages. Each voice message should keep its own paused or playing state and its own last progress, whether or not its row is visible.

When the user switches to another voice row, the adapter only pauses the previous one if `offset >= 0 && playingPosition <= listView.getLastVisiblePosition()`. If the playing row has scrolled away, its `ChatMessage` keeps `reservedA` in the playing state, and nothing records where it stopped. Even when it is visible, it stores `playPosition` in `reservedB`, and that value may not match what the bar shows. The seek-bar callback is worse. It writes `reservedA = 1` and the progress into `selectedMessage`, which is not tied to the bar that fired. With recycled rows, progress therefore lands on whatever message happens to be selected.

I will make the outer guard depend only on the playing position still being a valid adapter index, so `playingPosition < getCount()`. The message is always marked paused. The existing inner check on `offset` against `getChildCount()` still decides whether there is a view whose button can be reset. For progress, I trust the bar only if its `R.id.position` tag still equals `playingPosition`. I compare both through `String.valueOf`, so a missing tag just fails the match. If the bar now shows a different row, the message keeps the progress it last got. In the seek-bar callback, I resolve the target as `messages.get(playingPosition)`, but only when that bar's tag matches and the index is below `messages.size()`. I keep the attachment-type check for voice (type 2).

One thing still needs a look: whether `playSeekBar` can be null when the playing row is off screen. The tag lookup depends on it. A test should play a voice message, scroll it out of view, and start another. The first should come back paused with its last bar progress. Moving a reused bar must not change any message other than the one playing.